When the lock screen service is created, nothing clears leftover dummy app widget ids from the tiles' widget host. The ids that no stored widget item holds should be dropped once the tiles report they are listening, so the host does not keep stale widget ids around.

ClockColorObserver switches on kind to build a collector over its item flow. It has cases such as 4 for the custom shortcuts and 10 and 11 for the lock icon lists, but no case that turns a trigger value into the current widget item ids. The cleanup job in CollectJob now takes the first listening-state value from the TileListeningController and passes it through ClockColorObserver with kind 1 and the DummyAppWidgetIdsCleaner as source. So I add a 1 branch that collects the flow with SwitchingFlowCollector case 1. That case ignores the Boolean, reads the ItemIdSnapshot again on each value, and emits only the "widget" items. I am not putting that reading inside ClockColorObserver, because SwitchingFlowCollector already holds this kind of per-case mapping. I also extend the KDoc to describe kind 1.

Other pieces have to be in place too. SuspendTask 0 does the deleting: it turns the ids into widget ids and deletes the host ids that nobody holds, through WidgetCallback 2. BaseLockScreenService launches CollectJob 0 and 1 on IO in onCreate. Because of take(1), the cleanup runs once per launch. A test should pin down that creating the service brings listeningState to true and loads the tile configuration.